The helper that shows an AlertDialog.Builder takes a parameter called msg, which suggests a message string, but it must actually be a builder. Rename it so that the signature and its comment describe what callers must really pass, avoiding mistaken calls.

Right now _۟ۥۨۨۢ takes an Object called msg. It casts that to AlertDialog.Builder and calls show(), but only when _u6dfu6e2u6e3u6e3u6e0.ۥۦ۟ۢ() is greater than zero. Otherwise it returns null. The name msg misleads: anyone reading the call site would assume a string, and passing one would throw at the cast. I am renaming the parameter to builder and updating the comment to match. I am also changing "Stays null" to "Returns null", which is the more accurate wording.

I am keeping the Object type and the gate unchanged rather than narrowing the type to AlertDialog.Builder, because the goal is a clearer name with no change in behavior or call compatibility. The sibling helpers get the same treatment: val becomes activity, obj/i become builder/value, and state becomes callback. A test only needs to confirm that the null return for a non-positive gate and show() on a builder behave exactly as before.